The project uses a hand-written R class whose resource ids could drift from the ids the Android resource system actually assigns. Nothing checks that they agree, so a mismatch would fail silently at runtime. A test should confirm that every declared name resolves to its declared id.

The test class exercises game service jobs through `app` and `api`, and the code depends on a hand-maintained `R` whose nested classes hold int fields named after resources. Nothing ties those constants to what `app.getResources()` really resolves. If someone renames or adds a resource, or the real id changes, the hand-written value would point somewhere else without any error. I could hard-code a list of expected names and ids, but that is just a second hand-kept copy that drifts the same way. Instead I walk `R.class.getDeclaredClasses()` reflectively. I treat each nested class's simple name as the resource type and each field name as the entry. Then I compare `f.getInt(null)` against `getIdentifier(name, kind, app.getPackageName())`.

This covers new kinds and fields automatically. A missing resource shows up as an identifier of 0, which fails the comparison. The assertion message carries "kind/name" so a failure names the exact entry. This assumes every declared field is a static int. A non-int field in `R` would make `getInt` throw, which I'd probably want to hear about anyway.